Loading GenusDocument fails because its static `type` lookup asks the shared schema type system for the handle "genus3b7fdoctype". The type system apparently no longer registers that name. The `genus` document type should resolve again so instances can be created and parsed.

GenusDocument initialises its static `type` at class load. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" and then `resolveHandle("genus3b7fdoctype")`. The interface's own comment says the `genus` element is a plain XmlString. If that handle is not in the type system, `type` is unusable, and probably so is everything in the interface that depends on it. The type system name itself is still right. Only the handle suffix is stale, so I change the handle to "genusf70edoctype" and leave the system name and the rest of the interface alone. I don't try to work around a lookup failure at runtime.

The same mismatch runs through the schema set. MessageT, MessageHeaderT, List, GeodeticDatumDocument and others need their handles updated the same way. KeyValuePairT also has to move from the s0246483A… type system to sA5F241E6…. The remaining interfaces still need a check against the current type system. A test should load each interface and assert that `type` is non-null. For GenusDocument, it should also check that the document element's QName local part is "genus".